The reminder settings section is built from its own private set of row helpers: a toggle row, value rows, action rows and dividers between them. The rest of the app's settings and session screens use a shared set of row components, so this section looks and behaves a little differently and duplicates UI code. I want the reminder section to use the same shared rows as everywhere else, with spacing instead of separator lines between rows, while keeping every label, subtitle, value, click behaviour and the show or hide logic for the time rows exactly as they are today.

Right now `ReminderLambda` lays out the reminder options through calls on `SettingsRows`. `toggleRow` draws "Remind me until it's done" with its subtitle and the remembered `ToggleAction`. When `remindUntilDone` is set, a replace group keyed 259506539 adds three `valueRow` calls for "First reminder", "Last reminder" and "Repeat every", each getting a formatted string, a null third argument, a click action and a reset action. Otherwise an empty group keyed 260706828 is opened and closed. After that come two `actionRow` calls for "Reminder sound" and "Test reminder". Every row is separated from the next by `SettingsRows.divider(0, composer)`.

The problem is that these helpers are specific to this screen, while the app already has row components that probably give the other screens their look. Keeping a parallel set means two styles drift apart and two places to fix. The fix is to point each call at the shared equivalent: the toggle goes to `SessionComposables.ToggleRow`, the value rows to `SessionComposables.IconLabelRowWithSubtitle`, the action rows to `SessionComposables.ChevronRow`, and each divider to `SessionComposables.VerticalSpacer`. Swapping the divider for a spacer is deliberate. The shared rows separate items with space rather than a line, so the section ends up matching them.

I am keeping everything around the calls untouched. That covers the remembered actions and their `composer.changed` and `changedInstance` keys, the byte tags passed to `ToggleAction`, `TimeAction`, `SoundAction` and `TestAction`, the group keys, and the trailing integer arguments (6, 4 for the value rows, 54, 0 for the action rows). I could rewrite the section around a new layout, but that would risk changing recomposition behaviour. The only goal is the visual unification, so swapping call targets is the narrowest edit. It only works if the shared functions take parameters in the same order and with the same types: label, subtitle or value, the optional null slot, the `StyleSpec` or `LayoutSpec` actions, the composer, and the flag integers. Before relying on it I still need to check each signature in `SessionComposables`, and whether the meaning of the default mask matches, especially the `4` passed with the null third argument of the value rows.

The conditional block is the main edge case. The spacer that used to be a divider before "First reminder" sits inside the `remindUntilDone` group, and the one after "Repeat every" sits outside it. So when the option is off, the section collapses to the toggle, one spacer, then the sound row. That must stay true with the new components. The null passed to the value rows has to remain acceptable to `IconLabelRowWithSubtitle`. It probably fills an icon slot, which the time rows leave empty.

Beyond this call site, `SettingsRows` may end up unused once nothing else calls it. Whether it can be deleted depends on other screens, which I still need to check. The shared component file may also need the overloads this screen relies on, if they do not already exist.

A test should render the section with `remindUntilDone` both on and off. With it on, it should see the three time rows with their formatted values, such as the "min" suffix on the repeat value. With it off, it should see no time rows. In both cases it should check that the two action rows are still present and in order. It should also confirm that tapping each row still fires its action: toggling calls `onChange`, and the test row calls `onTestReminder`.